When a signature's unauthenticated attributes hold several attribute sequences, only the first one is compared against the requested OID. Any attribute after it is never found. Lookup should check every attribute in turn so that values stored after the first one can be read.

Right now getUnAuthAttribute reads the unauthenticated attributes from sealResult's signer info and returns null when there are none. After that it expects one of two shapes. In the first, element 0 is itself an attribute sequence, and only that element's OID is compared with the requested one. In the second, the outer sequence is the attribute, with the OID at 0 and the value at 1. The problem is the first shape: if the wanted attribute sits at index 1 or later, the method misses it, even though it is present.

I will change the first shape to loop over each element and compare its OID, returning the value of the first match. The second shape keeps working as it does now. The comment above the method has to say the same thing. Mixed or odd elements need care: I should check that an element really is a sequence before I read its OID and value, and skip it if not. Tests should cover a match at a later position, no match returning null, and the single-attribute outer shape still resolving.